The audio player service's playback listener and player binder still use meaningless parameter names such as `z2`, `i`, `j` and `str`. In `onPlayerStateChanged` alone, a reader has to work out that one is play-when-ready and the other the playback state before the comments about states 1 to 4 make sense. The same holds for the position-discontinuity reason, the playlist name, window seeks and report ids. Every parameter in these methods should have a name that says what it carries, so the state handling and reporting can be reviewed safely. Behaviour must not change at all.

The anonymous listener inside `PlayerBinder` overrides `Player.EventListener` callbacks. Most of them forward straight to the super default. The two with real logic are `onPlayerStateChanged(boolean z2, int i)` and `onPositionDiscontinuity(int i)`. In the first, `i` is compared against 1, 2, 3 and 4. In state 3, `z2` decides between starting `updateProgress` and clearing the handler. It also decides whether `lastResumeTime` is stamped and whether `ProgressEvent` gets 0 or 1. In the second, `i` picks among the 0, 1 and 2 branches for network checks, closing the left item and paging. The binder methods `setPlayList`, `setPlayListWithAutoPlay`, `seekToWindow`, `reportProgress`, `reportFinalProgress`, `recordPlay` and `isCurrentVideo` carry the same kind of names.

I am only going to rename parameters. For the callbacks I'll use the names the player API uses for those arguments: `isLoading`, `playWhenReady`, `playbackState`, `reason`, `repeatMode` and `shuffleModeEnabled`. That way the state comments read against familiar terms. For the binder methods I'll choose names from what the body does with the value. `str` in `setPlayList` becomes `playListName`. The string in `reportProgress` and `reportFinalProgress` becomes `mediaId`, since it goes into `builder.itemId`. `recordPlay` gets `audioId`, `isCurrentVideo` gets `videoId`, and `seekToWindow` gets `windowIndex` and `positionMs`. For `setRepeatMode` and `setShuffleMode` I'll follow the interface method names. Even so, `setRepeatMode` passes its argument to `player.seekTo` as a window index, and whether that is intended still needs a look outside this rename.

I am not extracting constants for the playback states or reasons, and I am not restructuring the nested ifs. Either would touch control flow, and the point here is a change that can be checked by eye as behaviour-neutral. Override parameter names don't affect signatures, so no callers or interfaces need to change.

The one real trap is shadowing in `setPlayList`. Naming the parameter `playListName` hides the binder field of the same name, so the assignment has to become `this.playListName = playListName`. The later uses, `getPodcastList` and `authorAudios`, then read the parameter. That parameter holds the same value the field was just given, so nothing changes there. The anonymous `Observer` inside that method should still be checked for any unqualified reference to `playListName`. Before the rename such a reference meant the field; afterwards it would capture the parameter. The value would only differ if the field is changed again before the callback runs. In `setPlayListWithAutoPlay` the comparison already uses `this.playListName`, so it still compares the argument against the field.

`reportProgress` reassigns its string parameter when it is empty. That still works after renaming to `mediaId`, because the parameter is not captured by any lambda. I'll also check the method bodies I'm not touching for any leftover reference to the old names, and the build will catch a missed one. The `i` loop variable in `isCurrentVideo` stays as it is. It no longer competes with a parameter of the same style.

Since behaviour is meant to be identical, any existing tests around the listener should pass unchanged. Worth pinning down are the emitted `ProgressEvent` values: 2 for buffering, 0 or 1 for ready depending on play-when-ready, and 4 for states 1 and 4. A test should also cover that a stored seek is applied once and then reset to -1. For `setPlayList`, a test should confirm the binder's stored playlist name equals the argument afterwards. That guards against the shadowing mistake of assigning the parameter to itself.